ViewGame is hard to follow because of bare magic numbers and misleading names. Ship prices are hard-coded in the buy routine. View states are raw integers such as -1, 0, 3 and 7. Ship loads are cast by hand. A flag in the touch handler is named for a "layer below circle" when it actually marks a tap on the player's own ship. I want this file, alongside the related view and layout classes, to read clearly, with named prices and view states and honest variable names. Game behaviour must not change at all. The point is to make later edits less error-prone.

Right now `buyPlayerShip` maps ship types 1 to 4 onto literal prices of 200, 400, 800 and 1000, with 99999 as the fallback. Those numbers say nothing about which ship they belong to. If a price is tuned somewhere else, nothing ties it back to this switch. I'll read them from named price constants on `Ship` instead: `PRICE_COG`, `PRICE_CARAVEL`, `PRICE_PINASSE` and `PRICE_PIRATE`. Those constants have to exist on `Ship` and hold exactly those four values, or purchases will silently cost something different. The 99999 default stays as it is, since it only blocks buying an unknown type.

View status has the same problem. `doDraw` skips rendering when `viewStatus` is -1, 0 or 7, and the start routine ends with `setViewStatus(3)`. The comment above `doDraw` already has to explain what those numbers mean, which shows they don't explain themselves. I'll use the shared state names on `GlViewAbstract`. -1 becomes `VIEW_STATE_BEFORE_INIT`, 0 becomes `VIEW_STATE_INIT_DONE`, 7 becomes `VIEW_STATE_FINISHED` and 3 becomes `VIEW_STATE_WORKING`. The layouts' `setViewStatus(1)` becomes `VIEW_STATE_START_ANIMATION`. Each constant must keep the exact integer it replaces, because other code may still compare against the raw values. The rest of `GlViewAbstract` and its subclasses still needs a look for leftover literals. The campaign-select view and both layouts get the same treatment so the naming is consistent. That view also gets matching renames: its "chckboxes" are really shields, and its `color` array is really a list of shield bitmap indices.

In `decideNextPlayerShipMovement`, every access to `ship.getAllLoads().get(0)` is wrapped in a `(ShipLoad)` cast. If `getAllLoads` returns a typed list of `ShipLoad`, which I believe it probably does, the casts are just noise. I can drop them and remove the `ShipLoad` import. If the list turns out to be raw, I'll need to type it at the source rather than keep the casts. The checks on cargo id 4 (pirate gold) and 5 (daughter) keep their existing guards on `size()>0`.

The touch handler's `layerBelowCircleSelected` is only set when the tap hits one of the player's own ships. Once set, it stops the scan and suppresses the island action bar. Calling it `ownShipSelected` matches what it means. I won't touch the existing quirk where an island hit earlier in the list remains in `selectedIslandId` without its bar. That is outside this cleanup, and the comment already documents it.

There is also a small tidy-up in the branch that sends a ship home once enough of resource 3 is collected. The temporary `homeId` is used exactly once, so I'll pass `p.getHomeIslandId()` straight into `setDstIsland`. In the activity's call dispatch, the `final int id = callId` copies can go the same way, since the switch can use `callId` directly. There, the info values 6 and 7 also get named as the game-end and campaign-end infos on `LayoutGame`.

Since this is meant to change no behaviour, tests should pin the observable results rather than the names. Buying each ship type 1 to 4 should deduct 200, 400, 800 and 1000 respectively. An unknown type should still be refused. `doDraw` should request a render in the working state and not in the before-init, init-done or finished states. Finishing the start animation should leave the view in the working state. Delivering cargo id 4 should still add the load amount to pirate gold. Tapping the player's own ship over an island should still leave the island action bar hidden.